The drawing code in GameScreen2 passes the bare number 20 as the anchor argument to every drawImage call. The class comment has to explain that 20 means top-left, and nobody reading a single call can tell that without remembering the MIDP constant values. I want every image draw in this screen to state its anchor in a readable form, so the intent is obvious where each call is made and the class comment no longer needs to carry that explanation. Nothing about where the images appear on screen should change.

GameScreen2 draws images in two places. The static paint path covers mode 0 and the positive modes. It centres mainImage, or one of the full, add, ea, pho, bt or box images chosen by entryCodes[entryHead], with small fixed offsets. The sprite routine draws a frame from slotImages[0] or slotImages[1] inside a temporary clip and then resets the clip to the full screen. Every one of these calls passes the literal 20 as the anchor, and the class Javadoc ends with a sentence saying that anchor 20 is TOP|LEFT throughout.

The root problem is readability. The number 20 is what you get from combining Graphics.TOP and Graphics.LEFT, and it only makes sense to someone who knows those values. In a file where 20 also appears as a pixel offset, in expressions like "/ 2 - 20" and "/ 2 + 20", a bare 20 as the fourth argument is easy to misread. Someone could also "fix" it as if it were a coordinate. The comment in the class header is a workaround for this. It sits far from the calls and would go stale quietly if any single call ever used a different anchor.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each call site. That expression evaluates to the same value, so behaviour is unchanged. I considered a private static final constant in the class, which would be shorter. I'd rather use the standard expression, because any J2ME reader recognises it immediately and it needs no lookup. A new constant would just be another name to chase. I also won't switch to other anchors, such as HCENTER|VCENTER, to simplify the centring arithmetic. That would mean rewriting every coordinate expression and could move things by a pixel through integer-division rounding. This change should be purely about readability.

The Graphics class must be reachable by its short name. Since the code already calls methods on a graphics parameter, the javax.microedition.lcdui Graphics import is probably present, but I'll confirm that before relying on the unqualified name. Once every call states its anchor, the Javadoc sentence about anchor 20 becomes redundant. I'll drop it and leave the rest of the description about the panel, the sprite bar and the wedge of lines as it is.

I need to be careful to replace only the anchor argument and none of the 20s that are offsets. The entry code 51 branch subtracts 20, and the entry code 65 branch adds 20 to the y of all three images. Those must stay numeric. I'll check the sprite calls the same way. The slot offsets, the drawX + 16 alignment for strip 1 and the clip set-up and reset must stay exactly as they are. I should also search the rest of the file for any other drawImage or drawRegion call that uses a numeric anchor, so the file ends up consistent.

There is no rendering logic here that a unit test can easily exercise. The useful check is that output does not change. A test or assertion can confirm that Graphics.TOP | Graphics.LEFT equals 20. A visual comparison of each entry code branch and of both sprite strips before and after would then show that image placement matches pixel for pixel. Failing that, a careful read confirming that every coordinate expression is untouched is the main safeguard.